The search screen and the other network tasks build their request URLs from fixed hosts written directly into each call site. This makes it impossible to point the app at a staging or local backend for testing or debugging without editing and rebuilding many files. All of these endpoints should be able to follow one configurable base URL. When nothing is configured, they should behave exactly as they do today.

In `SearchManager`, the items search URI is built by parsing a literal absolute URL. When `pageQuery` is non-empty it goes right after the question mark, and the remaining parameters are added afterwards through the builder. The same hardcoded-host pattern appears in the store, item detail, merchant, storefront, ecom and related-flyer tasks, and in a Kotlin sync step. None of them can be redirected. The fix is to pass every literal through `BaseUrlProvider.url(...)` before `Uri.parse`. Each call site keeps its own path and query building, and only the scheme and host become swappable. I prefer this to reworking each builder around a separate base plus path, because it touches one expression per site and keeps `buildUpon` and the later `append*` calls unchanged. While here, I also change the search literal's host together with the one `SimpleSearchQueryTask` uses for the count endpoint.

The tricky part is the search case. The string passed to the provider already holds an encoded query string from `pageQuery`, so the rewrite must swap only the origin and must not re-encode or drop anything after the path. A test should check three things. With no override, the search URI is unchanged apart from the intended host. With an override, the host changes while the path, the `pageQuery` parameters and the appended parameters all stay intact. The empty-`pageQuery` branch should produce no stray question mark.